Every rules validator has its own copy of the helper that loads a class by name. In each copy, the boolean that decides whether an array type comes back as the array class or as its component type has a different name: keepArray, isArray, flag, array, initialize, anIsComponentClass, theIsArrayFlag. Some of these names suggest the wrong meaning. The parameter, and the comments that mention it, should use one clear name everywhere.

In this file, classForName(String, boolean) calls Class.forName. When the boolean is true it returns that class. When it is false it returns getComponentType, so an array descriptor resolves to its element class. The wizard branch relies on this: it passes the array name with the flag false, gets BAnalogHardwareInputSourceEnum back, and caches it in cachedAnalogEnumClass. The parameter is called keepArray here, but the other validators call the same argument something else. Names like "initialize" or "isArray" read as if they meant something different from what the code does. I'm renaming the parameter to keepArrayType in every copy, including the loadClass variant in MainApplicationOutputRules. That name says the true case keeps the array class itself. I'm also updating the comments that refer to the parameter, including the one at the call site.

I'm keeping the helpers separate rather than merging them into one shared utility. Merging would change call sites and package-private access across many files, which is more than a naming cleanup needs. Behaviour stays the same everywhere: the true case returns the loaded class, the false case returns the component type, which is null for a name that isn't an array, and ClassNotFoundException still becomes NoClassDefFoundError. So a test only needs to confirm that passing false with the enum array descriptor still gives the element class, and that passing true gives the array class.